The OSEK C generator writes protocol-agent periods into the SetRelAlarm calls as nanoseconds. The SystemTimer counter ticks in milliseconds and only counts to 65535, so a one-second period comes out as a huge, wrong value. Periods should be emitted in 1 ms ticks, and a test should guard this.

Right now OSEKCProcessGenerator computes the alarm value as getPeriodNanos() plus getPeriodSeconds() times 1000000000, and uses it as both the offset and the cycle of SetRelAlarm. The SystemTimer counter counts 1 ms ticks up to 65535, so any realistic period overflows or is meaningless. The fix is to convert to ticks: nanos divided by 1000000 plus seconds times 1000. Integer division drops sub-millisecond remainders. That is acceptable at this tick resolution. I'll also correct the comment so its example matches the new unit (1 s plus 500000000 ns gives 1500). Periods above 65535 ms still exceed the counter, and I'm not handling that here.

For the test, cCplusplusAndOsekProcesses in GeneratorsTest already generates processes.xml for each language. I'll set each Port's protocol agent period to 1 second. For OSEK C, I'll assert that the combined output matches SetRelAlarm(Alarm_…, 1000,1000);. That pins down the unit and the exact formatting the generator emits.